After the activity is recreated, for example on screen rotation, the pressed buttons come back but the wager multipliers chosen before are lost. Scores recalculated afterwards are then wrong. Wagers should survive recreation just as the pressed state does, so the screen comes back unchanged.

Right now onSaveInstanceState puts only the pressed grid into the bundle under "PRESSED". On recreation, onCreate reads it back and calls RedrawButtons and UpdateScores. wagerMultiplier is never saved, so after a rotation it holds whatever the fresh initialization gives it. UpdateScores then probably computes totals with the wrong multipliers, even though the buttons look right. The fix is to store wagerMultiplier as an int array under "WAGERS" next to "PRESSED". It has to be restored before RedrawButtons and UpdateScores run, inside the same try block. Persisting this elsewhere is not needed, because the bundle is the mechanism already in use here.

One edge case is a bundle saved before this key existed. getIntArray then returns null, so wagerMultiplier would become null. That needs a look, and I may need to guard against it. A test should rotate the screen after setting wagers and pressing buttons, then check that both the multipliers and the displayed scores match what they were before.